The address details tests contain a separate test that walks the whole flow again (starting the app, opening the picker, stopping the map, opening details) only to check that a typed-in flat number is not coloured red. That check belongs in the existing test that already fills every detail field. Folding it in keeps the suite shorter and faster, and keeps the same guarantee that a filled field never shows as an error.

Right now aDetailTypedInIsNotShownAsAnError repeats the setup that the test just above it already does. It starts the app unsaved, taps R.id.button, stops the map on the picker at 55.7521, 37.6152, opens the details screen through R.id.pickerSecondText, types "12" into detailsFourthInput, idles, and asserts that the field's text colour is not Color.RED. The earlier test fills detailsFourthInput and the other details inputs anyway, including "12К" and "Позвонить", before it taps submitButton. So the colour check fits there, right after the fields are filled, and the separate test can go.

Timing matters. The colour probably updates asynchronously, so I have to call AppUser.idle() after the setText loop and before reading currentTextColor. The check also has to come before tapping R.id.submitButton, while the details view is still current. I add a short comment saying that a filled field is not shown as an error. Color and assertNotEquals stay in use, so the imports stay as they are. The assertion on the saved delivery values does not change.